The networking singleton used across the app has been renamed, and the API service interface has moved out of the com.misadex package. ChinaKnowViewModel still calls the old singleton and relies on ApiService being in its own package, so it no longer compiles. Every request it makes (saving a favourite, loading the book list, book info, an article or a chapter) should go through the renamed client and the relocated interface, and each one must behave exactly as it does now.

ChinaKnowViewModel sits in com.misadex, and its five loaders (loadFavUser, loadArticle, loadChinaKnow, loadDetail and loadChapter) each start with RetrofitManager.getInstance().createService(ApiService.class). No import is needed today because both types share that package. With the interface now under com.zj.misadex and the singleton renamed to RetrofitClient, both references break. I need an explicit import for ApiService. RetrofitClient stays in com.misadex, so it needs no import here, and each of the five call sites switches to RetrofitClient.getInstance().

I could keep a RetrofitManager shim that forwards to the new client and leave this file alone. I prefer to repoint the callers directly, because that is how HealthViewModel4 and the popups (ProgressPopup, RuleCommonPopup, TreeRuleCommonPopup, RunSelectPopup, SelectCoursePopup, MoreHeathProblemPopup) are being handled. That leaves a single name for the singleton instead of two. Everything after createService stays as it is: the endpoint calls, subscribeOn(Schedulers.io()), the consumers and the LiveData they fill. I still need to confirm that the relocated interface keeps saveUserCollect, getBooksArticle, getBooksList, getBooksInfo and getBooksChapterArticle with the same parameters and return types. I also need to confirm that RetrofitClient.createService has the same generic shape. If either differs, this is no longer a rename. A project-wide search for leftover RetrofitManager references and unqualified ApiService uses in com.misadex is also needed.

The first check is that the module compiles. Beyond that, a test should mock the service and confirm that each loader calls the same endpoint with its arguments unchanged. It should also confirm that results still land where the doc comments say. Chapter data goes to chapter rather than article, and any failure in loadDetail leaves detail null. For loadFavUser, success stays silent and only request errors show a toast.